The sign-up screen's base binding class is moving its public view fields to new, clearer names: the protocol checkbox becomes `checkBox`, the third and fourth clear icons become `imageThree` and `imageFour`, and `textView5` becomes `textLabel7`. The concrete sign-up binding still refers to the old names. It no longer compiles against the base class, and its comments describe the wrong fields. It needs to follow the new names. The same views should keep their cleared tags and shared click listener, so the screen behaves exactly as it does today.

Right now the constructor of `SignUpBinding` passes the bindings array into the `SignUpBaseBinding` constructor in a fixed order. It then clears the tag on `textView3`, `isChooseProtocal`, `imgCancel`, `imgCancel2`, `imgCancel3`, `imgCancel4`, the root `LinearLayout`, its own `textView4`, `textView8` and `textView5`. When `executeBindings` sees changed flags, it sets the view model's single click listener on the same nine views, leaving out the root. The base class is renaming its public fields, so every reference to `isChooseProtocal`, `imgCancel3`, `imgCancel4` and `textView5` in the subclass now points at fields that no longer exist.

The fix is a straight rename of those references to `checkBox`, `imageThree`, `imageFour` and `textLabel7`. I'm not keeping the old names alive as duplicate fields or accessors in the base class. That would mean two names for the same view, and the whole point of the rename is to retire the old ones. The base constructor keeps its parameter order and its old parameter names; only the assignments move to new fields. So the cast-and-pass call into `super` stays as it is, and slot 9 still lands in the checkbox. The comment above that call names the fields that slots 9 and 10 feed, so it has to say `checkBox` and `scrollView` instead of `isChooseProtocal` and `layoutRootView`.

Several names do not change. `textView4` is the subclass's own field, assigned from `bindings[7]` before the rebind request, and it stays. `textView3`, `textView8`, `imgCancel` and `imgCancel2` keep their names in the base class, so those lines are untouched. The dirty-flag handling and the assignment order are also untouched. Other callers of the base fields also need a look, such as activities or the view model, wherever they read `edtCode`, `editPwd` or `txtTittle`. Any that use the old names will break the same way. The shared listener probably tells views apart by the `View` it receives rather than by field name, but that is worth confirming.

A test should build the binding from a view and pin down two things. First, `checkBox` is the view from slot 9. Second, after `executeBindings` the same nine views have null tags and carry the view model's click listener, with the root view tagged with this binding.